The alerts list adapter tells alert rows from the loading placeholder with bare integers: 0 for an alert, 1 for the null loading entry. The same numbers are repeated in the pending-tasks adapter. Nothing ties these values together, so a reader has to guess what they mean, and they can easily drift apart. The view types should be named in one shared place so that each adapter reads clearly and stays consistent.

In the alerts adapter today, getItemViewType returns 1 for a null entry, which is the loading row, and 0 for anything else. onCreateViewHolder inflates ItemAlertBinding only when viewType is 0. onBindViewHolder binds only when itemViewType is 0, and even then it skips a null. The comment in getItemViewType already warns that these values must match the checks in the other two methods. Since they are repeated literals, that match holds only by convention. The pending-tasks adapter uses the same 0 and 1 scheme. So rather than a private companion constant in each adapter, I want a shared RecyclerDataItemType holding VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and both adapters reference it.

Behavior has to stay the same. Every check that used 0 now uses VIEW_TYPE_ITEM, and the loading type stays "anything else" in onCreateViewHolder, so the exact loading value does not matter there. I still need to look at where RecyclerDataItemType is defined, make sure its two values differ, and update comments that spell out numeric types. A test should pin down that a null position reports VIEW_TYPE_LOADING, a non-null one reports VIEW_TYPE_ITEM, and binding a loading holder does nothing.